The carousel's child drawing-order callback is an inline lambda, unlike the many other small callbacks in the app that now go through one shared id-keyed dispatcher. This one should move onto that dispatcher too, while the carousel keeps drawing its cards in exactly the same order.

Right now `setChildDrawingOrderCallback` gets a lambda. When `sortedPositions.length` differs from `childCount`, it calls `updateSortedPositions()`. It then returns `drawingIndex` when the array is empty, and `sortedPositions[drawingIndex]` otherwise. Other screens are having their inline listeners replaced by the shared callback class, constructed with an owner and an integer case id. I want the carousel to follow the same pattern by passing `this` and a case number (18) that isn't already taken.

The dispatcher's case for this view has to reproduce the logic exactly: refresh when the count changes, return identity when the array is empty, and otherwise map through `sortedPositions`. That means it needs access to `sortedPositions` and `updateSortedPositions()`. Their current visibility still needs a look, and an accessor may be required. I also need to check that id 18 doesn't collide with another case. A test should set a known ordering and confirm that the drawing indices map through it. It should also confirm that adding or removing a child triggers a recompute, and that an empty array yields identity order.